The mark point local manager is hard to read because many of its locals and parameters have meaningless names. The string parameter of deleteMarkPoint and loadMarkPointDetail is called str even though it is always a mark id. getTypeName uses hashMap and str, and the detail loader uses z and arrayList. Anyone tracing a delete or a detail load has to work out what each variable holds. I want these renamed to say what they hold, such as the mark id, the type name, the location name, the deleted flag and the file list. Behaviour must stay exactly the same.

In this class several methods carry placeholder names. getTypeName copies the typeMap field into a local called hashMap and calls the looked-up value str. If the map is null it walks MarkPointTypes.typeCodes. If it is not null it looks up the type, and it returns "默认" when that value is empty. The list conversion reads markPointEntity.locationName into str and later passes it to setLocationName. deleteMarkPoint and the static loadMarkPointDetail both take a String named str. That string is passed as the mark id to the DAO calls, to folderManager.delete, to MarkPointSyncCallback and to the TwoArgTaskRunnable. In loadMarkPointDetail, z holds the result of deleted == 1 and arrayList collects MarkFileInfoData built from existing local files.

The problem is only readability. No behaviour is wrong. The names give no hint of what the values are, so a reader has to check every call site, for example to confirm that str in deleteMarkPoint really is a markId and not a user name. Same-named siblings make this harder. The method already has a local currentUserName, and updateMarkPointCancelFavorIdAndUser takes the user first and the id second, so a clear name for the id helps when checking argument order.

I am choosing a plain rename and nothing more. I could also drop some of the locals, for example read this.typeMap directly or inline the boolean for the deleted flag. I will keep them. The local copy of typeMap keeps the null check and the lookup working on the same reference, and keeping the structure as it is makes the change easy to check line by line. Each new name comes from the field or setter it feeds: typeMap, typeName, locationName, markId, deleted and fileDataList. The last one matches setFileDataList. Other files get the same treatment in their own renames, such as favorId in FavorPointManager, locationName in ActionRunnable and downloadUrl in InsertOfflineMapTask, so the naming stays consistent.

I have to watch for clashes. Renaming the local hashMap to typeMap shadows the field this.typeMap. That is harmless because the one place that reads the field uses this. explicitly. In loadMarkPointDetail the entity is called markPointEntity2 and its markId is read as markPointEntity2.markId, so a parameter named markId does not collide with anything. deleteMarkPoint has no other local named markId. In the list conversion the new local locationName sits next to the existing desc, lat, lon and markId locals without a clash.

Changing a parameter name is source-compatible in Java, so callers of deleteMarkPoint and loadMarkPointDetail need no edits. Nothing outside this file depends on local variable names. The code should still compile unchanged, and I should check that no reflection or annotation depends on parameter names here, which I do not expect.

There is no new behaviour to test, so any tests should guard equivalence. getTypeName should still return "默认" for an unknown code and for an empty name, and should return the stored name otherwise. deleteMarkPoint should still pass the same id to the DAO, the image DAO, the folder manager and the network task. loadMarkPointDetail should still keep only files whose local path exists and should set the deleted flag from the value 1.